Searching for restaurants has three problems. Pulling to refresh before any search text has been set, with location not allowed, can crash or hang instead of just ending the refresh. Looking up a typed address freezes the UI while the geocoder works, because that lookup can go over the network. Picking a restaurant often never attaches it as a favorite if the sign-in data arrives after the app has moved to the submit screen. Refresh should simply stop when there is no query. Address lookups should leave the UI responsive. The favorite should be attached once, as soon as valid sign-in data exists.

On refresh, the fragment turns the spinner on and reads `getSearchQuery()`. If location is allowed and the query is empty, it asks for location permission. In every other case it calls `geocodeAddress(address)`. So a null query with location disallowed still goes to the geocoder. It probably fails inside `getFromLocationName` or makes a useless lookup, and the spinner may never stop. I want a separate branch for a null address that only calls `setRefreshing(false)`. An empty but non-null string still goes to geocoding as it does now. That is a narrow, deliberate choice: only "no query yet" is treated as nothing to search.

The geocoding itself calls `geocoder.getFromLocationName(address, 1)` on the calling thread, which here is the main thread. The existing comment already says it blocks and may do network I/O. I will run the lookup on a plain worker thread. All the follow-up work goes back to the main thread through `recyclerView.post`. That covers setting `latitude`/`longitude`, sending the fragment result with "is_center_map_called", calling `fetchRestaurants(true)`, or stopping the spinner, as well as clearing results on `IOException`. That work touches views, the adapter and `getParentFragmentManager()`, none of which may be used off the main thread. I considered an executor or coroutines. A single short-lived thread per search is the smallest change that keeps the existing structure and error handling intact.

Because the result now arrives later, the view may be gone by then. Each posted block first checks `getView() == null` and returns early. That keeps the fragment from calling `getParentFragmentManager()` or touching the adapter once it has been torn down. If the recycler view is detached, the posted runnable may never run at all, which is acceptable since there is nothing left to update. The result handling also writes `latitude` and `longitude`, but only inside the posted block, so those fields are still changed only on the main thread. Overlapping searches can still finish out of order. I am leaving that as it is for now.

For the favorite, the code currently observes `favoriteLocationViewModel.getAuthParams()` with `getViewLifecycleOwner()` and then navigates right away. After navigation this fragment's view is destroyed, which removes the observer. If auth params had not arrived yet, `attachFavorite` never runs. The observer also fires on every emission, including null ones, so it could attach with null or attach more than once. I will switch to `observeForever` with an anonymous `Observer<AuthParams>` that ignores null values. On the first non-null value it removes itself and calls `attachFavorite(data, authParams)`. This separates the attach from the view's lifecycle while making sure it happens exactly once.

The cost is that if auth params never become non-null, the observer and the captured `data` stay registered as long as the LiveData does. That only matters if the view model outlives the flow. I should check where the view model is scoped to be sure it does not live longer than intended. I also need the `Observer` and `AuthParams` imports if they are not already present.

Tests should pin down several things. A refresh with a null query and location disallowed stops refreshing without geocoding. A successful lookup sends the centering result and fetches restaurants on the main thread, and an empty lookup stops the spinner. An `IOException` clears the list and sends "is_set_marker_called". A result that arrives after the view is destroyed is ignored. When auth params arrive only after navigation, the favorite is attached once, later emissions do not attach it again, and null emissions are skipped.